In LogUploadTask, the upload code uses unclear local names. There is a misspelled `uoloader`, a cryptic `joo` for the server response, and `uplog` for the per-file uploader. They make the realtime and backlog upload paths harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same: same endpoints, same result checks, same local fallback and file deletion.

The run method builds an HttpLogUploader and posts request.data to the realtime endpoint. It keeps the JSONObject response in `joo`. If that is null or its resultCode is nonzero, it writes the request through LogWriter.INSTANCE and returns. Otherwise it walks the stored files. For each non-empty file that exists, it resets `joo` to null and uploads the file with a second uploader named `uplog`. It deletes the file only when the result is non-null and its resultCode is 0. None of this logic is wrong. The problem is the names: `uoloader` is a typo, `joo` tells nothing, and `uplog` reads like a log entry, not an uploader.

I plan a pure rename. `uoloader` becomes `uploader`, `joo` becomes `result`, and `uplog` becomes `fileUploader`, so it reads apart from the realtime one. I keep the one shared `result` variable and don't give each loop pass its own, because that would change the code's shape beyond a rename. The reset to null before each file upload has to stay, so a failed file upload never reuses a success from the pass before. Every use of each name has to change together, including both resultCode checks. These are locals, so no other code should need to change, though a quick search is cheap. Tests should show the same results: local fallback on a null or failing response, and deletion only on a zero resultCode.